The direct-sale SKU (buy-out) screen and the write-off screen need the same SPU-with-SKU product list that direct sale already loads. Today `getProductList` can only be told "retail supplement" or "direct sale", so these callers cannot request that list by purpose.

Right now `getProductList` in `SellVM` picks its endpoint from two flags. `retailSupplement` goes to `getProductListRetailSupplement(posId)`, `directSale` goes to `getSpuWithSkuList(posId)`, and anything else falls through to the default endpoint, which gets posId for both arguments. The buy-out SKU list and the write-off stock query both want the `getSpuWithSkuList` data. Overloading `directSale` for them would hide which screen is asking, so I'm adding defaulted booleans: `isgetSku` and `isQueryStock`. I'm also adding `isgetPack` for the direct-sale screens, which don't ask for a separate pack list. Any of `directSale`, `isgetSku` or `isQueryStock` routes to `getSpuWithSkuList`. `retailSupplement` is checked first, so it still wins.

Every new parameter defaults to false, so existing callers keep their current behaviour. `isgetPack` changes no endpoint here, and its use elsewhere still needs a look. The screens themselves must pass the new flags. A test should check that each flag selects the expected endpoint and that `retailSupplement` takes precedence.